Emoji, the empty default implementation of the browser listener, no longer lines up with the AppBarScrollListener interface in the web callback package. Its @Override method names do not match, so it fails to compile. It needs to match again so the H5 page's web view client can extend it and receive browser events.

Emoji implements AppBarScrollListener, but it imports the type from AppContext.WebEventListener while the interface now lives in AppContext.web.WebEventListener.callback. Two of its overrides no longer match the interface. The interface declares onFormResubmission(WebView, Message, Message), but Emoji has onFormResubmit, so the @Override fails. The (WebView, String) callback is still named onGeolocationPermissionsShowPrompt, and it probably needs to be onReceivedTitle to match what the interface now declares. I'll change the import to the callback package and rename both methods. The parameter lists and empty bodies stay as they are. I'm not adding shims for the old names, because @Override already marks the mismatches and nothing should call the stale names.

The other AppContext.WebEventListener.AppBarScrollListener imports (Layouts, CertDialog, DownloadDialog) still need a look to confirm those paths resolve. The interface also renamed many other members, such as doUpdateVisitedHistory, onPageCommitVisible, onLoadFinished and onReceivedSslError. Every override in Emoji needs checking against that list, not just these two. A test should subclass Emoji, pass it to TaldetroInfo.setBrowserCallback, and check that the overridden form-resubmission and title callbacks are reached.